The recent-search adapter talks to Realm through short, unclear calls (f0, q0, l, t, E) that don't say what they do and don't match the library's public API. Reading or changing this class means guessing what each call means. I want it to use Realm's normal, named calls, and to read a row's text as a plain property. How it queries, listens, releases and handles clicks should stay exactly the same.

Today the adapter queries RecentSearch where "type" is 0, sorted by "time" descending, and registers changeListener. Until that listener delivers results, the list stays empty. releaseResults checks that the results are still valid, drops their listeners, then clears searchResults unconditionally so the next attach queries again. openItem and deleteItem return early for an invalid item, and bind reads the text through getText(). From context, f0 is the equality filter, q0 runs the query, l adds a listener, t is the validity check and E drops listeners. So these become equalTo, findAll, addChangeListener, isValid and removeAllChangeListeners, and getText() becomes the Kotlin property text. I could remove only changeListener rather than all listeners, but that would change behaviour, and a rename shouldn't do that.

The Java RecentAdapter has the same problem with its sticky-header-grid base class and holder accessors, so it gets the same treatment alongside this. Other callers probably need a look too. A test should pin down a few things: only type-0 rows appear, newest first; the list stays empty until the listener fires; releasing invalid results doesn't throw and still nulls the reference; and clicks on an invalid item do nothing.